The generated-style binding class for the filter dialog, like its sibling binding classes, extends a base type and calls methods whose names are unclear (android.a.m, android.a.d_2, a(), g(), e(), d()). They probably don't line up with the Android data binding library the project builds against, so the class is hard to read and may not compile or override correctly. I want the dialog's binding class to use the standard data binding types and method names throughout, with its behaviour unchanged. That way it can sit cleanly next to the other binding classes and the dialog still binds as before.

Today DialogFilterBinding extends android.a.m and keeps an android.a.m.b_2 constant for its includes. Its constructor takes an android.a.d_2 component and maps the twelve views through a(...). It then tags the root with a(root), and invalidateAll calls g(). It overrides e(), a(int, Object), a(int, Object, int) and d(). None of these names say what they do. Two different methods are both called a with different parameter lists, which makes the overrides easy to misread. They probably don't match the real ViewDataBinding API, so the @Override annotations may not hold against the library on the classpath.

The fix is to map each opaque name onto its data binding counterpart, judged by how it is used. The base class becomes android.databinding.ViewDataBinding, the includes constant becomes ViewDataBinding.IncludedLayouts, and the component type becomes android.databinding.DataBindingComponent in both the constructor and the static bind method. The call that returns the Object[] of views is mapBindings, the root call is setRootTag, and the call after setting dirty flags is requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I keep the fully qualified names this file already uses rather than switching to imports, so the import block stays as it is. The method bodies, the dirty-flag logic, the view indices and the "layout/dialog_filter_0" tag check all stay the same.

The same renaming has to happen in the other binding classes: ActivityPostsBinding, ActivityHelpBinding and FilteringBottomSheetBinding. Two of those also have a markDirty method that should become invalidateAll, since the library expects that name and this file already uses it. Any caller that still uses the old names, and any remaining reference to the android.a package, still needs a look across the project. If even one class stays on the old base type, the project probably won't compile consistently.

A test should inflate the dialog_filter layout and call bind with a null component. It should check that the typed view fields, such as discreteBar, filterByPopGroup and tv2, are non-null. It should also check that hasPendingBindings is true after invalidateAll and false after pending bindings run, and that bind rejects a view whose tag isn't "layout/dialog_filter_0".